Several shared static lists in AppGlobals start out null: scalpIds, tongueSources and tongueTypes. Code that reads or appends to them before anything assigns a list can crash with a NullPointerException. They should start out empty, so first use works without special handling.

AppGlobals extends MainFragment2 and holds app-wide state as public static fields. Right now scalpIds, tongueSources and tongueTypes are declared without initializers, so they are null until some code assigns them. Any screen that calls add, size or iterates over one of them first will throw. The fix is to give each an empty ArrayList at declaration. That is better than adding null checks at each use site, which would be scattered and easy to miss, and it matches the rest of this pass. The same treatment goes to auricularCategories and auricularList in MainFragment2 and to searchLibraries in Globals. The other fields here, such as scalpSelectionArgs and the primitive fields, stay as they are.

One edge case needs a look. If some caller uses null to mean "not loaded yet," that check now never fires. I need to look through the uses and change any such checks to isEmpty. A test should read and add to each of these lists before any setup runs and confirm that nothing throws and each list starts empty.